The campaign detail screen checks server failure codes as bare numbers (601, 605, 606, 607), and the same thing happens across the other screens and view models for success codes, error codes and the default advertising ID. These magic numbers are hard to read and easy to get out of step. The codes should have meaningful, shared names, and behaviour should stay exactly as it is.

When CampaignDetailActivity receives a failure state, it sets RESULT_OK with an Intent targeting OfferWallActivity, and only then shows the failure dialog. It does this only when the code is 601, 605, 606 or 607. For any other code the screen closes without setting a result there. Nothing in the code says what those numbers mean. The same problem shows up in NewsActivity's when on 601/602/605/603, in the many `result == 0` checks in the view models, and in the all-zero GAID comparison in OfferWallActivity. I will refer to named entries in the shared Constants object instead, the same place that already holds ERROR_CODE_RANGE_600_TO_699. That keeps a single source of truth. A per-file enum or a private companion would scatter the definitions.

In this file the only work is importing Constants and swapping the four literals for ALREADY_PARTICIPATED, TERMINATED, TERMINATED_TODAY and PROBLEM_FROM_SUPPLIER. Each name must map to exactly its old value, or the RESULT_OK behaviour silently shifts. I should verify that in Constants. A test should confirm that those four codes still produce RESULT_OK before finish, and that another code in the 600s does not.